The notification box view data uses different field names from the rest of the UI models, and from what the payload is expected to send. It has background, isDismissable (misspelled), descriptionText and iconData, while the colored notification box is moving to backgroundColor. These fields should be renamed to backgroundColor, isDismissible, text and icon. title should also become optional in decoded input. The goal is that payloads decode with consistent, correctly spelled keys.

Today NotificationBoxViewData declares background, isDismissable, descriptionText and iconData. Because it is @Serializable, those Kotlin property names are also the serialized keys. title has no default, so decoding fails when it is missing, even though it is nullable. In CommonNotificationBoxComponent the surface colour is parsed from viewData.background, the icon comes from viewData.iconData, and the description comes from viewData.descriptionText. ActionIcon shows the close icon when the action is NotificationBoxAction.Dismissable or isDismissable is true. I rename the properties directly rather than keeping the old names with @SerialName aliases. The goal is consistency with ColoredNotificationBoxViewData, which is also getting backgroundColor, and with its existing isDismissible. Aliases would keep the misspelling alive in the code.

The action type NotificationBoxAction.Dismissable keeps its spelling. Only the flag changes, so I update the comment next to that check. Title gets a null default, and icon stays the only required field. The doc comment should say that. Every other reader of these properties, including previews, mappers and fixtures, probably needs updating, and I still need to look for them. A test should decode JSON that uses the new keys and no title. It should also check that a missing icon still fails to decode, and that isDismissible alone shows the close icon.